On the home service grid screen, reload does nothing: a retry after a failed load, or any other call to reload on this fragment, leaves the screen unchanged. It should fetch the data again the way the first load does. In the same file, the calls that set up the RecyclerView divider, log a column as JSON, load grid images with Glide and report the clicked position go through single-letter names such as a, c and e. These do not read as the libraries' public methods. They should be the ordinary named calls so the code is clear, with behaviour unchanged.

The fragment overrides reload() with an empty body. In BaseFragment the default reload() hands off to onReloadData(), and that calls loadData(). So this empty override cuts the chain, and nothing is fetched again when reload() is called. The direct fix is for reload() to call loadData(). I could delete the override or call super.reload(), since both end at loadData() unless onReloadData() is overridden somewhere. Calling loadData() directly says exactly what I mean and does not depend on that chain.

The layout setup after the columns response has several branches. With a keyword and a parsed column count, gridColumnCount is stored first and the grid uses that many columns. The divider is added only when the count is more than two. If that parsing throws, and also when there is no keyword or no parent column, a divider is added and the grid falls back to 4 columns. Each divider call passes a GridItemDecoration, which is a RecyclerView.ItemDecoration that draws 1px lines, to wwHomeService.a(...). The only sensible reading is addItemDecoration, and I'll write it that way. The branch conditions stay exactly as they are, so a 2-column grid still gets no divider. One thing still needs a look: addItemDecoration appends, so if this setup runs again on a second response (more likely now that reload works), dividers may stack up.

In the adapter, the debug log builds JSON with new Gson().a(column), which should be toJson. The image load is a chain of a and c calls with the same shape as Glide's with(context).load(url).crossFade().centerCrop().placeholder(...).into(view). In the gray theme (theme.themeGray == 1) the chain carries one extra transformation built from the jp.wasabeef transformations package with a context. That fits bitmapTransform(new GrayscaleTransformation(context)). crossFade() and bitmapTransform() belong to the older Glide builder, so the Glide and glide-transformations versions the project uses probably need a check. When the url is empty, the placeholder drawable is still set directly.

The click handler in the view holder passes e() as the position. That should be getAdapterPosition(). That method can return NO_POSITION while a layout is pending, and the listener probably indexes columns with it. Whether the listener guards against -1 still needs a look.

I am keeping this to naming and the reload hook on purpose. The grid and decoration logic, the placeholder handling for two-column grids and the gray-theme switch all stay as they are. Restructuring them together with the renames would make behaviour changes hard to see.

Tests should check that calling reload() on the fragment calls loadData(). For the layout, they should check the divider count and span count in each branch: more than two columns gives one decoration, exactly two gives none, and a parse failure, a missing keyword or a missing parent column each give a 4-column grid with one decoration. For images, a gray theme should apply the grayscale transformation and the normal theme should not. An empty url should set the placeholder directly. A click should pass the holder's adapter position to the listener.